The game's key handling and Nokia drawing calls are written with bare numbers. These include the key code 49, the rotation value 90 passed when drawing vertical bricks, and 8192 for the horizontally flipped arrow. A reader has to look these up to know what they mean, and one of them needs a comment to explain it. I want each of these places to say in the code what it means, using the names the platform APIs already provide. The game should behave exactly as it does now.

In the key handler, the branch that opens the HallOfFameForm when state is 6 is guarded by keyCode == 49. That is the code for the "1" key, and the Canvas API already names it as KEY_NUM1. In the painting code, vertical bricks are drawn through the Nokia DirectGraphics object dg, with anchor 20 and a manipulation argument of 90. This happens in three places: static rotated bricks, bricks moving down by movingDownTouch, and bricks moving up by upTouchFlag. In the arrow-drawing switch, case 90 passes 8192 with a comment saying it flips the image horizontally. These values match DirectGraphics.ROTATE_90 and DirectGraphics.FLIP_HORIZONTAL, so naming them changes nothing at runtime.

I'll use the existing platform constants instead of private named fields. They are compile-time constants with these exact values, and they are what anyone reading Nokia UI code will expect to see. Once the arrow call uses FLIP_HORIZONTAL, the explanatory comment above it adds nothing, so it goes. The anchor 20 in the brick calls is really Graphics.TOP | Graphics.LEFT. The arrow call already writes its anchor that way. I'll leave the brick anchors alone for now to keep this change narrow, but they are a candidate for the same treatment.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that KEY_NUM1 is 49, ROTATE_90 is 90 and FLIP_HORIZONTAL is 8192 in the Nokia API the build uses. I also need to confirm DirectGraphics is imported in this file. A manual check should confirm that vertical bricks still render rotated, that the arrow in case 90 still faces the same way, and that pressing 1 in state 6 still opens the hall of fame.